Across the app, the "mypref" SharedPreferences file is opened with a bare literal 0 as its mode, and phone-call intents are built from the raw action string "android.intent.action.CALL". Readers have to know that 0 means private mode, and a typo in the string would go unnoticed. The code should say what it means by using the platform's named values, with no change in behaviour.

In SyncUserTask, every place that opens "mypref" calls getSharedPreferences("mypref", 0). That happens where the cached total_in, total_out and balance are loaded, and again where a successful, exception-free sync writes them back through an editor. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already right; only readability suffers. I'll switch each call to Context.MODE_PRIVATE and add the android.content.Context import, because this class works through an Activity and doesn't import Context yet. I'm not pulling the file name into a shared constant. That would be a larger refactor touching every caller, and this pass is only meant to name the mode.

The same literal shows up in LoginTask, SyncBonusListTask, SimpleInvitationAdapter and SimplePelronexAdapter, so I'm changing those in the same pass. The adapters probably already import Context, since they hold a `con` reference; I still need to check that in each one. The two call intents in SeedActivity and BussinessActivity get Intent.ACTION_CALL in place of the string literal. Nothing functional changes: same file, same mode value, same keys, same defaults, same action. No new test is really needed. A quick check that login still stores username and userid, and that SyncUserTask still reads back the cached totals, covers it.